The audio cache saver and updater services each build the same foreground notification themselves, using the "audio_cache" channel, the sync icon and the service category. The two copies can drift apart. Both services should share one way of going foreground, so the notification stays the same and is defined only once.

Right now AudioCacheSaver and AudioCacheUpdater each override onStartCommand. Both build the same NotificationCompat notification on the "audio_cache" channel, with the audio_manager_notification_channel title, CATEGORY_SERVICE and the stat_notify_sync icon. Both then call startForeground with their own NOTIFICATION_ID before deferring to IntentService. Any change to the notification's look has to be made twice.

I'll put the building and the startForeground call into a static package-private helper on AudioCacheSaver. It takes a Service and an id, so each caller keeps its own notification id. It has to use service.getString and service.startForeground, because a static method has no `this`. I'm choosing a static helper over a shared base class. Both services already extend IntentService, and one small helper is less intrusive than a new class in the hierarchy. AudioCacheUpdater will then call the helper and drop its Notification and NotificationCompat imports. AudioCacheSaver will need android.app.Service imported. A check should confirm that both services still go foreground with the same channel, title and icon, and that each keeps its own id.